A thread blocked in MessageConsumerImpl.receive() cannot be stopped by interrupting it, because the interrupt is swallowed and the wait resumes. Interrupting a receiving thread should end the receive and leave the thread's interrupt status set, so callers can shut consumers down cleanly.

Right now receive() waits in a loop while mMessage is null and catches InterruptedException with an empty handler. The interrupt is consumed and the loop calls wait() again, so the thread stays blocked until a message arrives. A second wait loop further down, probably the timed receive, has the same empty catch. In both places I want to restore the status with Thread.currentThread().interrupt() and break out of the loop. I don't want to throw a JMSException, because that changes what callers see. Re-setting the flag keeps the interrupt visible to code further up.

After the break, receive() still ends by calling receiveNoWait(). When mMessage is still null, that should probably return null, which is what an early return looks like to a caller. If a message happened to arrive first, it is still returned. The comment about the lock has to say this: a message is taken only if one is present when the loop exits. A test should interrupt a blocked receive, then check that it returns promptly with null and that the thread's interrupted flag is still set.